Dialogs that contain text fields, such as an HTTP sign-in's user name and password, give callers no way to bring up or put away the soft keyboard through the dialog interface. Callers want a single call on any dialog that shows the keyboard when it is hidden and hides it when it shows, so a field can be typed into straight away.

Today IProDialog offers setOnCmdListener, findViewById and button accessors, but nothing for the keyboard. A caller holding only the interface would have to reach the InputMethodManager itself. Adding an abstract method would force every implementer, probably AbsProDialog and others, to write the same body. So I am making it a default method on the interface. It gets the InputMethodManager from ContextManager.getContext() and calls toggleSoftInput with SHOW_IMPLICIT and 0. That gives the wanted behaviour: show where hidden, hide where shown. getSystemService can return null, so I guard for that and do nothing in that case.

The toggle uses the application context, not a window token. It acts on whatever currently has focus, so callers should probably call it after a text field in the dialog has focus. Call sites for the sign-in dialog still need a look. A test should check that calling it twice returns the keyboard to its first state, and that a null manager is harmless.